In the FileVault serialization path of SelrofenFileVaultManager, the variable that holds the result of `fileManager.createTemporaryFile()` is named `tempDir`, even though it is a single plaintext file that gets written, encrypted and deleted. The misleading name makes the code harder to read and review, so it should be renamed to match what it actually holds.

This method asks `fileManager.createTemporaryFile()` for a file and stores it in `tempDir`. It opens a `FileOutputStream` on it and copies the serialized `fileVault` bytes in. It then passes `tempDir.absolutePath` to `FileEncryptionRequest` for `encryptFile` and calls `tempDir.delete()`. Nothing here treats it as a directory, and the comment just above already calls it a temp file. The name is simply wrong, and a reader could think the encryption request points at a folder or that `delete()` might fail on a non-empty directory.

I'll rename it to `tempFile` in all four places: the declaration, the output stream, the encryption request and the delete. Behaviour does not change. No other file changes, and since this is a local variable no callers are affected. No new test is needed. Any existing test of this encryption path should still pass, and it can confirm the temp file is removed after encryption.